After login, the app fetches the user's data (id, name, permissions, temperature unit) but does not keep it anywhere central. Screens and flows that run later, such as the splash chain after login, cannot rely on up-to-date stored user data. Fetching user data should also update the app's stored copy, so every part of the app sees the same logged-in user.

Right now UserDataServiceImpl calls the user-data endpoint through EvoRestClient, parses the JSON into a UserData with Gson, and passes it straight to callback.onUserDataFetched. Nothing is stored, so each caller has to write it into UserDataManager itself. LoginActivity is being slimmed down to hand off to the splash chain, so the storing it probably did needs a new home. The service is that home: every fetch then refreshes the stored user the same way, and callers cannot forget it.

I'll parse once, call UserDataManager.getInstance(mContext).setUserData(userData), and only then invoke the callback. That order means the callback can already read the new data from the manager. The failure path stays as it is, so a failed fetch leaves the old stored data alone. I'll update the class comment to match. The jobs tests now expect the user's own facilities after login, and a test should pin down that the manager holds the fetched user before the callback runs.